In Studentska referada, a new student entered with Unesi (F8) can be accepted with Prihvati (F10) without a surname or a first name, and gets a JMBAG anyway. Both names should be mandatory: without a surname the form should refuse the record and ask for it.

StudTable declares prezStud and imeStud as nullable CHAR(40) fields; the third constructor argument is true for both. That is probably why the Student form lets Prihvati through when the surname is empty and then assigns the next JMBAG, with the institution code as prefix. The natural fix is to mark both fields not nullable in the table definition, the same way JMBAG is. The form's generic required-field check then probably rejects the record without any screen-specific code. I would rather not add a special check in the frame, since every other form on stud would then miss it. Other forms or imports that write stud rows with empty names still need a look.

The test in StudMDFrameTest should pin down the exact behaviour. After OIB, date of birth and first name are typed, Prihvati must leave the message "Podatak se mora unijeti." and put focus on F.prezStud. After the surname is typed, Prihvati must still assign JMBAG 0001000042. The class comment should describe this too.